The float-logo screen test, like the gift and pay-centre tests, copies the same launch-and-one-key-register sequence step by step. This duplicated setup is drifting and hard to maintain. Each test should reuse one shared way of reaching a logged-in new account, so a flow change is fixed in one place.

Today theFloatLogoOpensTheUserCentre builds its own AppHost, launches it, and performs the guide click, the one-key register, the password entry, the login and the notice cancel itself, with its own waits. YXTianMuSYGameTest already has loginDialog and registerOneKey, which describe the same steps, but they are private. So every screen test repeats them inline, and GiftScreenTest and PayCenterScreenTest do the same. I'll make those helpers public (and text, shown and logout too, since other tests want them) and call loginDialog then registerOneKey here. I won't add a new base class or a helper in this file, because those helpers already document the flow.

registerOneKey returns the account, and I can ignore it here. The float-logo test should still assert that tianmu_id_img_point_right is present after login. That shows the shared path reaches the same state as the inline steps did. I need to import YXTianMuSYGameTest from com.seltemex.layout.main.